The Robolectric startup check in AppStart picks out the launched web container intent by comparing only the target class name. It should match the full component, package and class, so that an intent aimed at a same-named class in another package is not mistaken for the real screen.

Right now the polling loop idles the main looper and drains the started activities from shadowOf(activity). It accepts an intent as next only when getComponent() is non-null and its class name equals WebContainerActivity.class.getName(). The package half of the component is never checked. So an intent naming the right class under a different package would pass. That is weaker than what the test means to assert, which is that our own WebContainerActivity was launched.

I plan to build a ComponentName from the activity and WebContainerActivity.class and call equals on the started intent's component. This checks package and class together. Because the call is made on the freshly built ComponentName, a null component from an implicit intent simply does not match, so the explicit null guard can go. That is the reason for ordering it this way and not the reverse. The rest of the loop stays as it is: the toast-count exit, the deadline and the 50 ms sleep. The only other change is importing android.content.ComponentName. The test should still pick up the real launch and should ignore intents with no component or with a foreign package.